The activity screens and their list adapters still cast every `findViewById` result by hand, as in `(TextView) findViewById(...)` or `(LinearLayout) convertView.findViewById(...)`, even though the SDK we build against already returns the right view type through inference. The IDE and lint flag these as redundant casts, which buries real warnings and makes the view lookups longer than they need to be. I'd like those redundant casts gone across this activity and the related screens, so the warnings clear, while every screen, list row and dialog behaves exactly as it does now.

In `onCreate`, this activity looks up its back button, the two tab labels and their containers, the two `MyGridView` lists, and the publish and contact entries. Each lookup carries an explicit cast such as `(LinearLayout)`, `(TextView)` or `(MyGridView)`. The two adapters' `getView` methods do the same with `convertView.findViewById`, sometimes split across two lines with the cast on the first. The `dialog(final String phone)` method casts the `tv_lxmj_dialog` lookup on the inflated `contentView` in the same way.

These casts used to be needed because `findViewById` returned a plain `View`. The project's SDK evidently provides the generic form, where the return type is inferred from the assignment target on both `Activity` and `View`. That makes every one of these casts redundant, which is why lint keeps reporting them. Nothing is broken. The goal is to remove the noise so that real warnings stand out. The same pattern appears in `FjmmActivity`, `FjmmXqActivity` and `ShuichanjidiActivity`, and probably elsewhere, so I'm cleaning it up across those files at the same time. `FjmmXqActivity` already uses the uncast form for `srlControl`, so the codebase is currently inconsistent.

I'm removing only the cast and leaving the declarations alone. Each lookup is assigned to a field or local with a concrete type, such as `TextView tv_sijixinxi_name` or `LinearLayout ll_scys_wdfb_sj`, and that declared type is what drives inference. I considered switching to view binding or a binding library, since the long blocks of lookups suggest it, but that would change layout handling and every field. Here I only want to drop syntax the compiler no longer needs. I'm also keeping the existing line breaks and comments so the edit stays easy to read.

The main edge case is a cast on a lookup that is not assigned, for example one wrapped in parentheses and called immediately. In that case inference has no target and the cast must stay, or `T` resolves to `View`. Every site I'm changing here is an assignment, so this doesn't come up, but I still need to check for that shape in the other files before removing anything there. Runtime behaviour is also unchanged: if a layout id ever resolved to the wrong widget type, the compiler-inserted cast at the assignment still throws `ClassCastException`, just as the explicit cast did. The `final` modifiers on `tv_scys_wdfb_loading` and `tv_lxmj_dialog` are unaffected.

The edit touches nothing else here. The tab-switching listeners and the `Intent` launches stay as they are, as does the comment about setting the "联系货主" text and `ll_scys_wdfb_sj` visibility on every bind, along with the dialog window setup. The `LinearLayout`, `TextView` and `MyGridView` imports are still needed for the field and local declarations, so they stay. In the other activities, the same applies to `SmartRefreshLayout`, `RecyclerViewBanner` and `CircleImageView`.

Since this is a behaviour-neutral cleanup, the real check is that the project compiles and that lint no longer reports redundant casts in these files. A quick pass through the screens should confirm that nothing changed. On this screen that means both tabs toggle, the driver and cargo-owner grids fill and respond to taps, and the phone dialog shows the number. I'd also open the nearby-sale list and its detail page and the aquaculture-base page. No unit test is needed for the removed casts themselves. The useful thing to guard is that each view id still maps to the widget type its field declares, and an instrumented launch of each activity would catch a mismatch.